Record web service tests check that each kind can be created and read back, but nothing shows that a created record actually reaches the remote REST service under its resource. The create could go elsewhere and still pass. Tests should confirm the remote service holds each new record.

Right now TestServers only starts servers and points CONFIG_KEY_REST_BASE_URL at localhost on a given port through useBaseUrl. The record tests create a record, then get, find, count, update and delete it, all through the same web service or proxy. A round trip like that proves the service agrees with itself. It does not prove the record landed under, say, "authState" or "aeryApp" on the remote side. I want a small static helper, storedAt(resource, guid), that reads the configured base URL from Config, builds a Jersey Client resource for resource/guid, and sends a GET. The GET is signed through TwoLeggedOAuthClientUtil.addClientFilter. The helper returns true only when the status is exactly 200.

I go straight to the remote resource and don't reuse the service's own get method, because that method is the code under suspicion. Signing the request probably matches what the real client sends. If the remote service rejects unsigned calls, a plain GET would fail for the wrong reason. The base URL comes from Config, not from a port argument, so the helper sees whatever useBaseUrl set. Each create test in RecordWebServicesTest and MockServiceProxyFactoryTest then asserts storedAt with its kind's resource name, right after the create call.